SearchCircleActivity handles its notice-delay message with the bare number 1022, while other activities use the same message ids. These magic numbers are hard to read and easy to get out of step between screens. This screen should use the shared, named message id for its timer case.

In SearchCircleActivity the background-load switch has a case 1022 that only sleeps for five seconds and returns null. The comment says refresh has no matching case. The raw integer tells a reader nothing, and TaskListActivity uses the same 1022 for its system-notice timer. So the value is effectively a shared message id with no name. Since the message ids are being moved into the Constants class across several activities, this screen should refer to Constants.MESSAGE_ID_TIMER and import Constants, and not keep its own literal.

Case labels in a switch have to be compile-time constants. That means MESSAGE_ID_TIMER must be a static final int, and its value probably should stay 1022 so any caller that still posts the literal keeps working. I still need to check the other runLoadThread calls in this class that pass 1022. Behaviour should not change. A test should confirm that the timer message still sleeps about five seconds, produces a null result, and that refresh stays a no-op for it.